In ToolsActivity's click handler, the two prescription entries each build an intent to MyPrescriptionNewActivity, but the local variables are called intent1 and intent12. Those names say nothing, and they make the medicine and glass branches hard to tell apart when reading or changing them. Give them descriptive names while keeping the launched screen, its extras and its transitions exactly the same.

In onClick, the medicine prescription branch and the llMyPrescriptionGlass branch each create an Intent to MyPrescriptionNewActivity. Both put "from" as 0 and differ only in "type": "0" for medicine and "1" for glass. Each then calls startActivity and overridePendingTransition with slide_in and slide_out. The comment above already explains that the type string is the only difference. The variables are called intent1 and intent12, which suggests numbering rather than meaning, so a reader has to look at the extras to see which branch is which. I am renaming them to intentPrescription and intentPrescriptionGlass so they follow the case they belong to.

I could pull the two branches into a helper that takes the type string, since the code is nearly duplicated. I'm keeping this change to renames only, because behaviour must not move and the glass branch also has its own try/catch before the intent. Each variable is scoped to the whole switch block rather than to its case, so the new names could clash with other names declared elsewhere in the switch. I still want a quick scan for other uses of the old names. No test has to change. At most, a check that each entry still sends the same "from" and "type" extras would cover it.